The integration tests poll for asynchronous work in inconsistent ways. Some spin a fixed number of times and then carry on silently when the wait runs out, so a stuck agent shows up as a confusing assertion failure later instead of a clear timeout. Polling helpers and the fake patching output are duplicated across test bases and tests. I want one waiting behaviour shared by all integration tests, with a named timeout failure, and shared test fixtures instead of copies.

In the execution test base, `awaitAgents` loops up to 100 times, counting `agent_task_item` rows in QUEUED or UNKNOWN status for this test's endpoints and sleeping 200 ms between checks through a local `sleep` helper. If the count never reaches zero it simply falls out of the loop and returns, so the test continues as if the agents had answered. `WsusSyncTest.awaitStatus` has the same kind of bounded loop. Meanwhile the endpoints test base already has a proper `await(what, condition)` that fails with "Timed out waiting for …" after 30 s. I move that helper up into `IntegrationTest` so every subclass gets it, and remove the endpoints base's copy.

`awaitAgents` then becomes a single `await("the agents' answers", …)` call. The empty-endpoint case is folded into the condition as `ids.isEmpty() || count == 0`, so no malformed `in ()` query ever runs. The `sleep` helper then has no callers here. Its remaining uses, probably only in `WsusSyncTest`, need a check. The installed-update JSON that `PlanExecutionTest` built privately with a status parameter is always called with "installed", so I make it a static `installed(fx)` on the base and let `WsusSyncTest` use it instead of its own inline string. A test should pin down that a plan which never settles fails with the timeout message rather than a later assertion.